The resizeable nudge builder still sits outside the new builder package and takes five separate constructor arguments (SDK instance, context, view-creation meta, payload, density scale), while the rest of the widget builders now share one bundled meta object. It should be built from that same bundle so the native view engine and widget classes can create nudges uniformly. Subclasses also need a way to react when the nudge starts or finishes resizing, beyond the single external listener. Separately, the audio controller shows the wrong one of the mute and unmute controls for the current mute state, and this should be corrected.

Right now ResizeableNudgeBuilder takes sdkInstance, context, viewCreationMeta, payload and densityScale, keeps context as its own property, and passes the other four up to NudgeBuilder. The new NudgeBuilder in the builder.nudges package takes only a WidgetBuilderMeta and exposes sdkInstance, context, viewCreationMeta, payload and densityScale as properties under their old names. So I move this class into com.moengage.inapp.internal.engine.builder.nudges, make the constructor take a single widgetBuilderMeta, and drop the SdkInstance, Context, NativeCampaignPayload and ViewCreationMeta imports. The body keeps compiling because payload, context and the rest resolve to the inherited properties. getViewDimensionsFromPercentage now comes from engine.utils, and R_2 becomes an import alias of com.moengage.inapp.R, so the existing references need no edits.

The resize animators currently call onInAppDisplaySizeChangeListener?.onDisplaySizeChangeStart and onDisplaySizeChangeEnd directly from their listeners. That leaves a subclass no chance to react itself, for example to toggle its own views during a resize, unless it installs itself as the listener, and there is only one listener slot, which setOnInAppDisplaySizeChangeListener fills. I add open onDisplaySizeChangeStart and onDisplaySizeChangeEnd methods whose default behaviour is to forward to the listener. All four call sites in the minimise and fullscreen animators then go through them. A subclass can override a hook and call super to keep the listener informed. I am keeping the order of events as it is: start fires with MINIMISED when growing out of minimised and with FULLSCREEN when shrinking, and end fires with the target size. The comment about handleBackgroundImageForResizeableNudge depends on that order, so the hooks must not change it.

getDisplaySize() becomes a read-only displaySize property. Its getter keeps the @Throws annotation and still throws CouldNotCreateViewException when the primary container style has no displaySize. Kotlin callers such as the image and video nudge builders probably need to switch from the call to the property, and I need to check each one. The getter runs getPrimaryContainerStyle on every access, so it behaves the same as the old function. The exception can now be raised from what looks like a property read, which is worth keeping in mind at call sites.

handleAudioController currently hides muteButton and shows unmuteButton when isMute is true, and does the reverse otherwise. I am inverting this so that a muted state shows muteButton and hides unmuteButton. This only works if the callers, which probably live in the video nudge builder, pass the views in the order the new meaning expects, where muteButton is the control that shows the muted state. I will check the call sites and their click handlers before settling on it, so that a call site does not end up inverting it a second time.

I considered leaving the constructor alone and building a WidgetBuilderMeta only at the edges. That would keep two ways of carrying the same dependencies, and NudgeBuilder no longer accepts the separate arguments anyway. The bundled meta is what NativeViewEngine already constructs and what ImageWidget receives, so passing it straight through to the nudges is the consistent choice. The new NudgeBuilder's protected getFullScreenViewDimension helper is also available to subclasses now.

For tests, I want to pin down that each resize direction calls the start and end hooks exactly once, with the sizes described above, and that a subclass override still reaches the listener through super. handleAudioController should be checked for both values of isMute, asserting the visibility of each button. displaySize should return the container's value and throw CouldNotCreateViewException when that value is missing. A build check also needs to cover every subclass and factory that used the old five-argument constructor.